Several activities name local Intent variables `getIntent`. That is the same name as the Activity's own `getIntent()` method, so readers can take it for a call or a copy of the launching intent. In this screen one such variable holds an activity result. Others hold freshly built intents for the help page and the password screen. The name fits none of them. The variables should carry names that say what each one is: result data or an outgoing intent. Behaviour stays exactly as it is. The aim is to make the protect-wallet flow easier to follow and maintain.

ProtectWalletActivity declares a local `Intent getIntent` in four places. In the launcher callback it holds `result.getData()`, and `pin` is read from it only when `status` is `PasswordStatus.RESET` or `PasswordStatus.ONLY_RESET`. In the click listener on `protectWalletAboutLayout` it is a new intent to `HelpFaqDetailActivity`, which carries `mainCode`, `subCode`, `subTitle` and `open`. In the confirm listener's `CREATE` branch it is a new intent to `InputPasswordActivity`. In `movePassword()` it is another intent to `InputPasswordActivity`, and it carries `pin` for the reset statuses. Each local shares its name with the inherited `getIntent()` method. Code that compiles still reads wrongly: `getIntent.getStringExtra("pin")` looks almost like a read from the activity's start intent, yet it reads from the result.

The fix is a plain rename. In the callback the variable becomes `data`, since it is the result payload. The three outgoing intents become `intent`. I could give each outgoing intent a specific name, such as a help intent or a password intent. But each lives inside a short lambda or method and is used right away, so `intent` is enough and matches the usual Android style. Each variable is local to its own lambda or method. That means the repeated name `intent` cannot collide, and nothing else in the file refers to these locals.

Related cleanups go through other activities at the same time. In VideoUploadPurchase, `Intent getIntent = getIntent()` becomes `intent`. In VideoUploadActivity the result intent becomes `resultIntent`. The magic numbers 0 and 1 passed to `CommonUtil.CustomToast` become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. ReportCopyrightActivity and TokenTransferCompleteActivity inline single-use temporaries. These changes keep their current behaviour too. For this file, every extra key, every `status` check and every `overridePendingTransition` call stays the same. The only change is the identifiers.

There is no logic to test beyond what already exists. A quick check would confirm three things. Confirming in `CREATE` status still launches InputPasswordActivity with `first`, `specialUser` and `status`. A reset flow still pulls `pin` from the result and forwards it through `movePassword()`. The help layout still opens the FAQ entry `main5`/`main5_4`. Compiling the file also confirms that no reference to the old name remains.